The statistics screen's list is attached to its adapter as soon as the view is built. The rows are then loaded into that same adapter on a worker thread, and the list hears of the change only later, from the UI thread. In that gap the list and its adapter disagree about how many rows exist. A layout or touch in the gap can make the list read an adapter whose count changed without notice. The list should only ever see rows it has been told about.

Right now StatFragment creates the StaticAdapter and calls listView.setAdapter(adapter) in its view setup. It then starts InitTask, whose work runs off the main thread and fills the adapter's data. Only onPostExecute, on the UI thread, calls notifyDataSetChanged. So between the background work finishing and the posted callback running, the AmazingListView holds an adapter whose getCount has grown without the list being notified. That is the mismatch ListView guards against, and the main thread could lay out or scroll the list during that window.

The other fix the code suggests is to build the rows into a separate collection in the background and swap them in on the UI thread. That means reworking StaticAdapter's loading. A smaller fix is to hold the adapter back from the list until it is full. I drop the early setAdapter and make onPostExecute call listView.setAdapter(adapter) instead of notifyDataSetChanged. While initData runs, no list reads the adapter. Setting it on the UI thread gives the list a fresh count. The pinned header is inflated against listView but not attached, so it should not need the adapter early, though that is worth a glance. The class comment and the InitTask comment need updating to match.

The test opens StatisticsActivity with AsyncTask work captured by an overridden executor, then runs that work by hand before idling the main looper. At that point the list's count must equal its adapter's count, or be zero if no adapter is set yet. After idling, the list should show every row. With two weights a week apart, that is the fourteen the test expects: nine progress rows and five weight rows.